In TimeUtil.getStandardDate, the local names are misleading. The parameter is called timeStr but is a long epoch-millisecond value, and the elapsed-seconds variable is called mill, which reads as milliseconds. Rename them so they describe what they hold, with behaviour left exactly as it is.

getStandardDate takes a long timestamp named timeStr, subtracts it from System.currentTimeMillis() to get t, then derives seconds, minutes, hours and days. The seconds value is stored in mill, even though it is t / 1000. That integer division makes Math.ceil a no-op there, as the existing comment says. The branch "mill - 1 > 0", the special case mill == 60 producing "1分钟", and the "秒" output all work on seconds. So the names mislead anyone reading the relative-time logic, and that invites bugs when the thresholds are touched.

I'll rename the parameter to time and the local to second, keeping every expression, comparison and string identical. This is a pure rename. The parameter name is not part of the Java call signature, so callers are unaffected. Any test should still show that the same inputs give the same strings, for example "刚刚" for the current time and "N秒" for a few seconds ago.